The static helpers in CommonHelper name their Activity parameter `mActivity`. The `m` prefix is the convention for member fields, so reading a method like `saveBitmapToAlbum` or `installApp` suggests the code is reaching into instance state. In fact, every one of these is a plain argument passed in by the caller. The same misleading name also appears in DialogHelper and LoadingDialogHelper. The parameter should be called `activity` throughout these helpers so that signatures and bodies read honestly. Behaviour, method names and argument order must stay exactly as they are, and callers need no changes.

Every public static method in CommonHelper that needs a context takes it as `Activity mActivity`. That covers showInitFailDialog, openQQ, openQQGroup, callDial, copyText, openBrowser, launchAppDetailsSettings, openSystemFileSelector, installApp and saveBitmapToAlbum, plus the private startActivity wrapper. There is no instance at all, so the `m` prefix suggests something that isn't there. The confusion is worst in saveBitmapToAlbum. There the parameter is declared `final` and captured by a Runnable that calls `getContentResolver()` on a background thread, and the name makes that capture look like a field read.

The fix is a pure rename of the parameter to `activity`, applied consistently to every use inside each method body. Java parameter names are not part of the method signature, so this affects no callers. It also leaves every null check, intent construction and try/catch untouched. I'll change the declaration and the body together in each method, so no stale reference survives and nothing fails to compile.

One thing needs care. Inside CommonHelper, several public methods call the private static `startActivity(Activity, Intent)`, and its own parameter is being renamed too. Renaming its parameter doesn't clash with Activity's instance method `startActivity(Intent)`. The call inside the helper stays `activity.startActivity(intent)`, which still goes to the Activity method because it's qualified by the receiver. Any unqualified `startActivity(activity, intent)` inside the class keeps resolving to the two-argument private helper, as it does now.

I'm choosing a plain rename over alternatives the code might suggest, such as storing the activity in a static field or wrapping it in a WeakReference. Those would change lifetime and behaviour, and that isn't what's being asked. The name `activity` also matches what DialogHelper and LoadingDialogHelper are getting in the same pass. In DialogHelper, showCallbackTipsDialog captures the activity in a Runnable posted to the UI thread and checks `isFinishing()` both before and inside it. showEmergencyDialog forwards the activity. LoadingDialogHelper's init and showLoadingDialog build the dialog from it. All of those get the same treatment, and their existing comments about posting and dismissal stay accurate because no logic moves. showInitFailDialog still calls `DialogHelper.showInitErrorDialog`, and that call just passes the renamed argument. Whether showInitErrorDialog's own parameter is renamed in that file still needs a look, but it doesn't matter for correctness here.

The edge cases are all about not disturbing behaviour. openBrowser, installApp and saveBitmapToAlbum keep their early returns on a null activity. The private startActivity still returns false for null and for any exception, so the fallback toasts in openQQ, openQQGroup, callDial and openBrowser fire under the same conditions. launchAppDetailsSettings still dereferences the activity for `getPackageName()` with no null guard, just as before. In installApp, the FileProvider authority is still built from the package name plus ".fileprovider".

There's little to test, since nothing behavioural changes. Compiling the module is the main check that no `mActivity` reference was missed. Existing call sites elsewhere in the project should build unchanged. If there are tests around these helpers, they should keep passing as they are. A quick test that startActivity-dependent helpers still show the failure toast for a null activity would pin that path down.